Toast messages are shown through a ToastUtil kept in the app's common utils package, while the shared base library has its own ToastUtil. Every caller in the app, including this storage-record screen, should use the base library's ToastUtil so toast behaviour comes from one place.

This screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to GSCommonUtil, GeneralUtils and StringUtil. The same migration touches many other files. Some, like GSNetBackUtils and the InputFilter helper, live in that common.utils package. They called ToastUtil without any import, and they now gain an explicit import of com.mivaro.mobile.lsy.base.util.ToastUtil. That suggests the app-level class is being retired or has been. So this file has to switch its import to the base library's class, or it probably stops compiling.

I only swap the import. I add no wrapper or alias, because the call sites should keep working as long as the base class has the same static methods and signatures. That is the one thing I still need to check against the calls in this file. A build of this module should confirm that every ToastUtil call still resolves. A quick manual check of a toast on this screen should confirm it still shows.